When a radio id no longer resolves to a stored radio, the recycled row in the radio name list keeps showing the previous radio's name, count and cover. Such rows should instead appear empty with the default radio cover, so the list never displays stale data for the wrong item.

In RadioNameAdapter's getView, the holder gets the id from getItem(position) and the radio is looked up through radioStorage.getRadio. When that lookup returns null, nothing is touched. With view recycling, convertView still holds nameView's text, countView's visibility and coverView's image from whatever radio it last showed, so the row misrepresents a missing radio. The comment above the null check even says so. Other adapters in the project (RadioSubAdapter, RadioGridAdapter2, RadioListAdapter2) have the same gap and get the same treatment.

The simple fix is an else branch that resets every field the radio branch writes. nameView gets empty text. countView is hidden with GONE, which is probably how this adapter presents an absent count. coverView gets the a_default_radio_list_cover drawable so no stale image lingers. I also update the comment so it matches the new behaviour. A test should bind a row to a real radio, then rebind the same convertView to a missing id, and check that the name is empty, the count is hidden and the cover is the default.